The sheet expand/hide action is typed against the wrong thing. Its sheet field and constructor take a generic `Shape`, but the code asks that object for a current value, its anchors and a confirm-value-change callback. It also compares against an `ExpandState` enum and a completion handler that do not fit the Material3 bottom sheet. As a result, the action cannot work with a real Material3 `SheetState`. The action should accept the sheet state that callers actually hold and keep its current mode-by-mode hide and expand behaviour, so that hiding and expanding run correctly.

`ExpandSheetAction` is a `Function0` that holds a byte mode, a sheet object, a follow-up action and a `CoroutineScope`. In `invoke()` it picks a branch based on the mode:

- **Above 2:** it checks whether the sheet is Expanded and has a PartiallyExpanded anchor. If so, it launches one `MultiStateLambda` job (code 20). If not, it launches another (code 21) and chains the action to that job's completion through `BranchingHandler`.
- **Mode 2:** it asks `confirmValueChange` whether Hidden is allowed. If it is, it launches `MultiStateLambda` code 19 and runs the action afterwards through a completion handler in mode 2.
- **Mode 1:** same Hidden check, but it launches an `ExpandAction` job (code 28) and uses handler mode 0.

The problem is the declared type. The field is a `androidx.compose.ui.graphics.Shape`, and a shape has none of these members. The members the logic relies on belong to Material3's `SheetState`: `currentValue`, the anchored-draggable state's anchors, and `confirmValueChange`. The enum it compares against should be `SheetValue` (Expanded, PartiallyExpanded, Hidden), not `ExpandState`. So I am retyping the field and the constructor parameter to `SheetState`. I am leaving the parameter name `shape` and the local variable name alone, because renaming them changes nothing about behaviour.

On `SheetState`, the anchors and the confirm callback are Kotlin `internal`. From Java they are reachable only through their mangled getters, `getAnchoredDraggableState$material3()` and `getConfirmValueChange$material3()`. I could route through a public API instead, for example guessing from `hasPartiallyExpandedState`. But that flag reflects `skipPartiallyExpanded`, not whether a PartiallyExpanded anchor is actually present right now, and the anchor set is what the condition means. So I use `getAnchors().hasAnchorFor(SheetValue.PartiallyExpanded)` rather than a `contains` on some anchor collection, because `hasAnchorFor` is how the draggable anchors answer that question. Relying on mangled internal names ties this class to the Material3 version in use. That is acceptable here, but worth noting.

The completion handler for modes 1 and 2 becomes `ShapeCompletion`, constructed with the sheet state, the action and a mode byte (0 and 2 respectively). I still need to confirm that its constructor accepts a `SheetState` and that modes 0 and 2 mean what `HideCompletionHandler` meant: probably to invoke the action once the sheet is no longer visible. The comments mentioning the handler should name the new one. Likewise, `MultiStateLambda` and `ExpandAction` receive the sheet and need a look, to make sure they accept `SheetState` and that codes 19, 20, 21 and 28 drive the intended hide, partial-expand and expand calls. Callers that construct this action must pass their `SheetState`, so those call sites need checking too.

Some edge cases must keep working. In modes 1 and 2, if `confirmValueChange` rejects Hidden, nothing is launched and the action never runs; that stays as is. In the above-2 branch, the Expanded-with-partial-anchor path does not chain the action at all, while the other path does. I am keeping that asymmetry exactly as it is. `invoke()` still returns `Unit.INSTANCE` in every case.

A test should build a `SheetState` with a controllable `confirmValueChange` and a test scope, then pin down the following:

- With Hidden rejected, modes 1 and 2 launch nothing and never call the action.
- With Hidden accepted, the action runs only after the launched job completes.
- For a higher mode on an Expanded sheet that has a PartiallyExpanded anchor, the action is not called.
- On a sheet that is not expanded, or one without that anchor, the action runs after the job finishes.